The box geometry class is hard to read because of its local and parameter names. In the two face-order methods, a local array called `swizzle` hides the class's own `swizzle` field, and the decoded axes sit in an array with the unclear name `swizells`. `getNumPrims` takes a bitmask but calls it `swizzle`. The manipulation handle uses opaque names such as `heeded` and `mmod`. I want these names to say what the values are, with no shadowing, so the face-ordering and handle code can be read and maintained safely. Behaviour must not change.

This is a readability pass with no change in behaviour. The face-order code is the part I most want to fix. Both face-order methods decode the class's `swizzle` field into an array named `swizells`. Each method then declares a local `int[] swizzle` of length six and fills it. The code compiles and works because the field is read in `decodeSwzl(swizzle)` before the local is declared. That only works because of the order of the statements. Anyone who reorders those lines, or adds a second field read further down, gets the local array instead of the encoded int.

So I rename the decoded triple to `axes`. It holds one axis index per slot, and `GeomUtil.AXIS_VECS[...]` indexes it that way in `getMinVecs`. I rename the six-element result to `faceOrder`. One method maps index to face name and the other maps face name to index. Both return a face ordering, and the existing comments already say which direction each one goes. I keep `s0`, `s1` and `s2` as they are, since they are clearly the opposite faces computed by `oppositeix`. In the mesh-building method, `swzlr` holds the result of `getIndexToNameFaceOrder()`, so it becomes `faceOrder` too.

`getNumPrims(int swizzle)` is the riskier rename. The parameter shadows the field, and the body tests `(swizzle & 1) != 0`, which means the parameter. When I rename it to `mask`, every use in the body has to move to `mask`. If one is missed, the expression reads the field without any error and returns the wrong count. Java callers do not depend on parameter names, so callers such as `getNumPrims(1)` are unaffected. In the handle, `begin(Point3d, ISnapConstraint heeded)` becomes `constraint`, and `modify(Point3d mmod)` becomes `loc`, because it is the location whose x, y and z are written into `t_box` through `d_coords`. `begin` does not use the constraint, so that rename is purely cosmetic.

I considered renaming the field itself instead, but other code probably reads it, and the constructors and encoder probably rely on that name. That widens the change and needs a look across the project. Renaming locals and parameters keeps the change confined to method bodies. The related geometry classes get the same kind of cleanup: `finePos` becomes `op` in Mesh's `transform`, `chgarr` becomes `indexMap`, the loop counter `lineptary` becomes `ix`, and so on. That keeps the naming consistent without touching any signatures that callers depend on.

The edge cases are about resolution and shadowing. In each renamed scope I check that nothing resolves to a different symbol than before. The `decodeSwzl(swizzle)` calls must still reach the field, which they do once the local no longer uses that name. The naturally ordered shortcut that returns `NATURAL_ORDER` stays untouched. The array index expressions must stay exactly the same apart from the names.

Tests should pin down behaviour that a bad rename would break. `getNumPrims(1)` should return six, and `getNumPrims(0)` and `getNumPrims(2)` should return zero. That pins the bit test to the parameter. For a box with a non-natural swizzle, the index-to-name and name-to-index orders should be inverse permutations of zero to five. The mesh built from the box should keep the same face index array as before. A handle's `modify` should set the box coordinates from the given point.